Which home tab allows pull-to-refresh is hard-coded as tab 0 in three places: remembering the refresh state, handling the enable/disable event, and switching tabs. If the refresh-capable tab changes, all three must be found and edited together. They should share one definition, so the tab can change in one place without the three drifting apart.

Right now setRefreshEnable stores isLastRefreshEnable only when mTabIndex==0. The event with action 10065 enables refresh only if mTabIndex == 0 and the posted Boolean is true. updateIndex sets refresh enabled to mTabIndex == 0 && (forceRefresh || isLastRefreshEnable). All three encode the same rule, "the refresh tab is index 0", as separate literals. The comments say "tab 0" too.

I'll replace each literal with one named constant, HOME_REFRESH_TABINDEX, and keep its value at 0 so behaviour doesn't change. I'm not using per-tab flags or a configurable set of tabs, because the logic really is tied to a single tab. A constant is the smallest change that removes the duplication. I still need to check that the constant exists with value 0 in this class or something it inherits, since no other file changes with this one. A test should confirm that refresh is enabled only on that tab, that the remembered state is restored when returning to it, and that forceRefresh re-enables refresh there.